The solid geometry API can only make solids from primitives such as cubes, spheres, cones and cylinders, and combine them with booleans. Users who script geometry also need to turn curves and surfaces into solids. They need to extrude a closed curve, loft through a series of section curves, thicken a planar surface into a slab, and round-trip a solid through a polysurface. Bad input should be rejected with IllegalArgumentException: a loft with only one section, or surfaces that do not close into a watertight shell.

The solid test class covers primitive constructors, the boolean operations and argument validation. A cube helper is used for the boolean checks, and constructors reject a negative sphere radius, a cone between coincident points and a zero-radius cylinder. Nothing yet builds a solid from a Circle, a CurveList of sections or a Surface. I still need to look at how Solid is represented internally to decide how extrusion, lofting and thickening produce a closed body whose volume() is correct.

The checks should use known closed-form volumes. A unit circle extruded by 2 gives 2π. A loft from radius 1 at z=0 to radius 0.5 at z=2 is a conical frustum, π·h/3·(R²+Rr+r²) = 7π/6. Curved results are probably faceted, so those two get a 1% relative tolerance rather than an exact one. A 2×3 planar rectangle from by_perimeter_points thickened by 0.5 is exactly 3 and can use 1e-6. Converting that slab to a PolySurface and back with to_solid must keep the volume, which shows the round-trip loses no faces.

For edge cases, by_loft with a single curve has nothing to interpolate and must throw IllegalArgumentException, matching the existing constructor checks. by_joined_surfaces needs a closed shell. I will break a cuboid by replacing one of its faces with a copy of another, which leaves a hole and a duplicate. That must also throw instead of returning a solid with a wrong volume. Detecting this probably requires checking that every edge is shared by exactly two faces.